The screen that lists cloud movies and dramas has some noise that makes it harder to maintain. The list field is cast to `GridView` over and over, even though the methods being called do not need that specific type. The response handler for loading data is built with bare `0` and `1`, so a reader cannot tell which call replaces the list and which one adds to it. I'd like this cleaned up so the intent is clear from the code alone. Loading, paging, key handling and teardown must behave exactly as they do now.

Right now `listView` is cast to `GridView` in five places: when the item-selected and item-click listeners are attached, when the drawing cache is destroyed and views are removed during teardown, and when `getSelectedItemPosition` is read to decide whether the selection sits in the last row. All of those methods come from `AdapterView`, `ViewGroup` or `View`. So if the field is declared as an `AbsListView` or something narrower, which seems probable from the base activity's name, the casts add nothing. Worse, they would throw a `ClassCastException` if the layout ever used a different list widget. I'll still check the field's declared type so the plain calls compile without a cast.

The two data requests pass `new ResponseHandler(0)` for the first load and `new ResponseHandler(1)` for loading the next page. From how they are used, 0 probably means clear the existing items and 1 means keep them and append. The class probably already has `CLEAR_FALG` and `KEEP_FALG` for these meanings, so I'll use those names instead of the literals. The spelling is odd, but renaming them is a separate change. Before swapping, I need to confirm they really hold 0 and 1, or whatever values `ResponseHandler` compares against. Otherwise first-page loads would start appending, or paging would wipe the list.

Nothing else needs to change, and this should not change behaviour. A check should confirm four things: the first load replaces the data, "正在加载下一页" paging appends to it, the last-row detection still reads the selected position correctly, and destroying the activity still clears the list without errors.